On the distribution centre screen, tapping the order, referral (people) or points entries does nothing. Each entry should open its own screen: distribution orders, the referral list and the credit record. Without this, a distributor has no way to see any of these details.

DistributionCenterActivity inflates its layout through DataBindingUtil but never sets the binding's view model. The layout probably binds its click handlers to order(), people() and point() through a viewModel variable. Because that variable is never set, those bindings have no target. The three methods also have empty bodies, so a tap on any of those rows goes nowhere. I set the binding's view model to the activity in onCreate and have each method start its screen with a plain Intent. order() opens DistributionOrderActivity, people() opens DistributionReferralActivity and point() opens CreditRecordActivity. None of these needs extras as far as I know. I still need to confirm that these activities exist and are declared in the manifest.

Binding to the activity itself fits, because the class already exposes ObservableField members and handler methods for the layout. The copy() handler should also come alive once the view model is set, and I need to check it behaves. A Robolectric test should tap each visible label and assert the matching activity was started.